The call client's `joinRoom` method has a misleading name. It does not join any room. It sends "user_call" signalling (invite, reject, accept, cancel) to a remote user. It should be renamed so callers and tests read as what actually happens on the wire.

`VideoCallClient.joinRoom(remoteId, type, isVideoCall, isAccept)` sends the call signal to `remoteId`. Its own doc comment describes the type and isAccept pairs: 0/0 invites, 1/1 rejects, 1/2 accepts, 2/3 cancels. Nothing about rooms applies. `VssManager.startVss` calls it through `channel`, and its comment says the flag is saved "before joining", which repeats the wrong idea. I'll rename the method to `sendCallSignal` and keep the signature and behaviour identical. I won't add a forwarding alias, because the callers are internal and a leftover `joinRoom` would keep the confusion alive.

Every call site has to move with it. That means `startVss` and its comment, plus the test helpers in `VideoCallActivityTest` and this `VssManagerTest`, where bob answers an invite and later sends a fresh invite to 9. Other callers probably exist and still need a search. No new test is needed. The existing tests already pin down the signalling, for example that reject and busy results arrive and that `server.getCallPeer` is paired, so they should pass unchanged under the new name.